Exporting drawings no longer builds, because the drawing export still calls the GeoJSON converter's geometry factory and serialiser as if they were plain static members. Export must keep writing both the KML file and the matching GeoJSON file for today's drawings.

Today the export writes the KML text, then builds the `.geojson` file. It takes the factory from `GeoJsonConverter.geometryFactory`, wraps each drawing's geometry and `Sentinel.attributesOf` attributes in a `GeoFeature`, and serialises the list with `GeoJsonConverter.toGeoJson`. The converter is probably a Kotlin `object`. Its members are reachable from Java only through `INSTANCE`, as `getFactory()` and `featureCollectionToJson(...)`, so these static references do not resolve.

One option is to annotate the converter with `@JvmField` and `@JvmStatic`, as `GeoUtils` now does for `FACTORY`, `measure` and `pathLengthMeters`. But the names differ here, not just the access. The caller would still need `toGeoJson` renamed, so I point it at `INSTANCE` instead, as `AsyncLoader` does with `GeoUtils.INSTANCE.bufferMeters`. Other Java callers of the converter probably need the same look. A test should export a few drawings, then check that both files come back and that the GeoJSON has one feature per drawing. An empty drawing list should still give a valid, empty feature collection.